The new-request form's step indicator holds on to the screen it was created for even after that screen is closed. Every time the form is left, the closed screen and all its views stay in memory. Closed screens should be freed like any others, while reopening the same step on the same screen should still reuse the existing indicator. A test should guard against this coming back.

Today the companion object of CustomProgressIndicator caches the last indicator in a volatile static field. getOrCreate returns that instance when its context and step match, and otherwise builds a new one under a lock. A @SuppressLint("StaticFieldLeak") annotation silences the warning about this. Because a view holds its context, the static field pins the last screen's context for as long as the process runs. Dropping the cache entirely would also fix it, but callers probably rely on getting the same view back for the same screen and step. So I'll keep the cache and hold the indicator through a WeakReference instead. Both the fast-path check and the one inside synchronized then dereference with get(), and a cleared reference simply misses and creates a fresh indicator. The suppression annotation and its import then go away.

For the test, I'll create the indicator against a throwaway ContextWrapper inside a separate helper function, so no local in the test method keeps the wrapper reachable. The helper returns only a weak reference to it. The test then calls System.gc() with short sleeps, up to 50 tries, stopping early once the reference clears, and finally asserts it is null. This shows the static cache no longer keeps a closed screen alive.